On the driver verification-failed screen, re-uploading proof photos is unreliable. After granting storage access, the gallery sometimes does not open. If the system recreates the screen while the camera or gallery is open, the returned photo loses track of which slot it belongs to. And if I tap another slot while an upload is still running, the finished image lands in the wrong slot. Each picked photo should reliably end up in the slot it was chosen for.

Three separate problems break the photo flow here. In onRequestPermissionsResult, the STORAGE_PERMISSIONS_REQUEST_CODE branch opens the gallery only if grantResults[0] is PERMISSION_GRANTED. The permission that matters for reading the gallery is probably the second entry in the array that request sends, so the check looks at the wrong result. I will check grantResults[1] and require length > 1 to match. I still need to confirm the order of the permissions that request actually passes, because this index is only correct if storage really is second.

The second problem is state. camera_type records which slot was tapped, and imageUri records where the camera writes its output. Both live only in fields. If the activity is destroyed and recreated while the camera or gallery is in front, both are lost when the result comes back. I will save them in onSaveInstanceState, using putString for camera_type and putParcelable for imageUri, and read them back in onRestoreInstanceState. That callback runs before onActivityResult, so the values are in place by the time the result is handled.

The third problem is in the upload callback. onSuccess switches on camera_type at the moment the upload finishes, so tapping another slot mid-upload redirects the image. I will copy the value into a final local when the upload starts and switch on that copy, and I will update the comment to match. Overlapping uploads each then keep their own slot.

Tests should cover three things. The gallery should open only when the storage entry is granted. The slot and URI should survive recreation, for example with "don't keep activities" turned on. And when I start an upload, switch slots, and let the upload finish, the image should land in the original slot.